The paging fields in the patient detail screen have misleading names. One called consumePageCount actually holds the current page, and casePageCount holds the total page count, even though both feed visit and case lists alike. The layout field diagnosisLayout1 is also unclear. Give these fields names that say what they hold, consistent with the other list screens.

Right now the handler for this activity writes the range's getTotalPages() into casePageCount and getCurrentPage() into consumePageCount. It then compares the two, setting pageIndex to 0 on the last page and otherwise to the current page plus one. The same pair is reused for cases and for visits, so the "case" and "consume" prefixes are wrong twice: they point at one list, and consumePageCount is not a count at all. I am renaming them to pageCount and currentPage. I am also doing the same in the patient list, select-patient and message screens, whose pairs are called unusedInt1/unusedInt2, totalPages/totalCount (swapped meaning) or loadedCount. That way every handler reads the same way.

diagnosisLayout1 is bound to R.id.lly_Diagnosis1. I am calling it treatmentPlanLayout in the field only and leaving the resource id alone, so the layout XML stays untouched. Any other code that touches these fields has to be updated in the same step, or the build breaks. This is a pure rename, so behaviour must not change. A useful check is that pageIndex still becomes 0 when currentPage equals pageCount, and currentPage + 1 otherwise.